The More Apps list keeps listening for app-list results after its screen is gone. When a later fetch finishes, the result still reaches the removed fragment and can touch a list or activity that no longer exists. Removing the list should stop it receiving updates. A forced fetch with no network should answer the caller at once, without apps.

MoreAppsListFragment adds its getDataEventListener to MoreAppsManager in onActivityCreated and never takes it off. The manager is a singleton, so it keeps that listener after the fragment is removed. A later GetAppsTransaction then calls into a fragment with no view, probably reaching refreshView against a dead list. I will remove the listener in onDestroyView rather than onDestroy. onActivityCreated runs again when the view is rebuilt, so pairing removal with the view's lifetime keeps adds and removes balanced and avoids registering twice. Checking isAdded inside the callback would hide the symptom, but the manager would still hold the fragment.

In MoreAppsTest, after the tap check, I remove the fragment with commitNow, run a new GetAppsTransaction and idle. That must pass without error. I also want the no-network path covered. With the active network info set to null, forceGetAppList should call its listener right away, once, with a null app list. Whether the manager already does exactly that needs a look.